Several activity tests start the task service and then, in a separate step, register it with the Robolectric shadow application so that screens binding to TaskService receive it. The same two lines are copied into the upload activity tests and the game management tests. Forgetting the second line leaves the screen unbound and the test fails confusingly. I want a single shared way for tests to start a service that screens can bind to, so the setup stays consistent.

Right now each test calls CloudApkDownloadTaskTest.startService(events) to get a ServiceController<TaskService>. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for TaskService and the binder from service.get().onBind(null). In AppUploadActivityTest this pair appears in two tests. GameManageActivityTest repeats it in boundServiceWithGameThree and in the empty-list download test, and there it also fetches the Application only for this call. I'll add a static helper beside startService in CloudApkDownloadTaskTest. It calls startService, registers the binder against the application from RuntimeEnvironment, and returns the same controller. I'm not folding the binding into startService itself because its other callers probably drive the service directly and don't need it registered for bind. Keeping the two entry points separate makes each test's intent clear.

The helper should use fully qualified android.app.Application and android.content.ComponentName, because CloudApkDownloadTaskTest probably doesn't import them. I still need to check whether it already imports RuntimeEnvironment and shadowOf. In the callers, the Application local in GameManageActivityTest goes away. The grantPermissions line in AppUploadActivityTest still uses app, so that local stays. The ComponentName imports may become unused in both activity tests and need a check. Behaviour must not change: the existing tests should still pass, with the activities binding to the same service instance the test drives.